The dashboard's activity-scoped view model is still a cart-specific type. It holds and clears cart state that screens no longer need to own. The orders screen and its siblings should share the dashboard's own view model, which refreshes the cart and favorites badges, so all screens stay consistent.

OrdersFragment gets an activity-scoped CartSharedViewModel through sharedViewModel(), imported from the shared viewmodel package. The sibling screens are moving to DashboardSharedViewModel from the dashboard package: promo codes, products, category products, more, checkout summary and search. In those screens, calls like clearCart, updateWaitingForCart, clear, onUserSignedIn and refresh turn into updateBadge or notifyFavoritesChanged. If OrdersFragment kept the old type, it would probably resolve a different instance than its siblings, or fail to resolve once the old class goes away. So I swap the import and the property type here too. I keep the property name sharedViewModel and the activity scoping.

I still need to check every call OrdersFragment makes on sharedViewModel further down. Any old cart method has to map to updateBadge or notifyFavoritesChanged, or the file won't compile. The Koin module also has to declare DashboardSharedViewModel. A test should check that the orders screen and the other dashboard screens get the same activity-scoped instance.